The install referrer manager still reports its analytics with the tracker's old argument names (eventCategory, description, eventLabel, eventValue…), which no longer match the tracker's event / paramInt1–4 / paramString1–2 naming used elsewhere. Its implementation class is also public even though it is an internal detail. The referrer error, the referrer exception and the referrer success events should report through the current tracker naming, with each value landing in the same slot as before, and the class should stop being part of the public surface.

InstallReferrerManagerImpl sends three events. trackError passes a category plus a description. The onReferrerDetailsError path sends "sk_exception" with a description and a label taken from throwable.message. The success path sends "install_referrer" with three integer values: the click timestamp, the install-begin timestamp and the load time in whole seconds, plus the referrer string as the description. The tracker now names its arguments event, paramInt1..paramInt4 and paramString1..paramString2, and internally hands them to the queue's param/extra slots. NotificationManager is moving to those names too, and the new InstallerInfo code already reports "sk_exception" as event, paramString1 = message, paramString2 = error.message. I want this file to follow the same convention. The mapping is positional: category becomes event, description becomes paramString1, label becomes paramString2, and the three values become paramInt1–3. That way dashboards reading those slots keep seeing the same data. Nullable description and throwable.message stay nullable, and the toInt conversions stay as they are.

I am also making the class internal. Callers should go through the InstallReferrerManager interface, as AttributionJsonFactoryImpl does when it reads installReferrer. I still need to check that nothing outside the module constructs the class directly. A test should use a recording tracker and pin, for each of the three paths, the event name and which string and int slots carry which value.